Tapping a row in my news list opens the reply screen, but that screen only gets the clicked comment's id through the saved "remarkId" preference. It doesn't learn that this is a topic comment, and it doesn't get the comment text. Replies from this list should open already tied to the right topic comment and showing its content.

Right now each bind of a row in Z_MyNewsAdapter sets a click listener. That listener captures the row's remarkId in a final local, because the shared holder field changes as other rows are bound. It saves the id as the "remarkId" preference and then starts ReplyActivity with an otherwise empty intent. ReplyActivity therefore has nothing in the intent that says what kind of comment it is replying to, and it has no text to show. It probably expects a type, a comment id and the original content as extras.

I'll also capture the row's topic name in a final local, so a rebind can't swap it out. Then I'll put "type" = "0", "topicCommentId" and "regetContent" on the intent. I'll keep saving the preference, since other code may still read it. I still need to check that ReplyActivity treats "0" as a topic comment. A test should tap a row and confirm that the started intent carries that row's id and text, and that "remarkId" is still saved.